In the data plan troubleshoot guide screen, the string that carries the troubleshooting steps is called "description" in both the parsing helper and the code that reads the cache. It is actually a raw JSON payload, either cached or fetched from the server. The misleading name makes the flow harder to follow. The names should say what the value is, and behaviour should not change.

Right now `loadInstructions` takes a parameter named `description` and hands it straight to Moshi's `TroubleshootInstructions` adapter. In the caller, the value read from `AccountManager.getInstance().troubleshootInstructions` is also called `description`. That is misleading. The value is JSON that gets parsed, so the name invites someone to treat it as display text. Meanwhile the server callback right next to it already calls the same kind of value `json`. I'll rename the parameter to `json` to match the callback. I'll name the local `cachedJson`, because the surrounding comment stresses that the cache wins over the server and is not keyed by manufacturer, and the name should carry that it came from the cache. Calling both plain `json` inside the same function would also blur the difference between the callback's lambda parameter and the cached value.

This is purely a rename. The empty check, the network fallback that stores the result before parsing, the null-result message and the early return all stay exactly as they are. Both names are local to this file, so no other code needs updating. There is no new behaviour to test. Existing behaviour is worth a quick check, though: a cached value skips the request, an empty cache fetches and then stores, and a JSON null still shows the retry message.